The main screen's code builds with a handful of avoidable compiler and lint warnings, and they bury warnings that matter. They come from an unchecked cast on JSON object keys, a redundant `toString()` on an already-trimmed string, a bare `0` flag passed to `Base64.decode`, fully qualified dialog class names, and explicit `android.app.AlertDialog` casts on dialogs. A related unnecessary non-null assertion on the request queue in the API request helper adds to the noise. I want these spots cleaned up so the build output is quiet. Behaviour must not change: CSV filtering, export and sharing, and the confirmation dialogs should work exactly as they do now.

Today, while parsing the filter header, the code calls `value.trim().toString()`. `trim()` on a String already returns a String, so the extra call does nothing. The row loop declares `iter` as `Iterator<*>` and casts each `next()` result to String. `JSONObject.keys()` already yields String keys, so I can let the type be inferred and drop the cast. The header ordering logic in `jsonArrKeys` is untouched. `Base64.decode(base64, 0)` relies on a bare number where `Base64.DEFAULT` says the same thing by name, so the decoded bytes written to the CSV file stay identical.

The dialog code needs the most care. In the else branch beside the share call, the builder is written as `androidx.appcompat.app.AlertDialog.Builder`. Shortening it to `AlertDialog.Builder` keeps the same class only if the file's `AlertDialog` import is the appcompat one, so I need to confirm that import before relying on it. Further down, two dialog blocks cast the created dialog to `android.app.AlertDialog` before calling `getButton`. I still need to check which builder those blocks use. If it is the same class, the cast is redundant. If the dialogs there are appcompat, the cast would not hold at runtime. In either case, calling `getButton` directly on the created dialog works, because both dialog types expose it and the button constants are the same `DialogInterface` values. I am keeping the `android.app.AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` references as they are.

Alongside this, the API request helper returns `requestQueue!!` right after ensuring the queue is created. The assertion is probably redundant there, given how that function assigns the queue. A test should confirm that nothing observable moves. That means checking that a filter string like `["Date","Total"]` still becomes the set {Date, Total}, that exported CSV columns keep first-seen key order across rows with missing keys, that the decoded file content matches, and that both dialog buttons still appear with caps turned off and without any runtime exception.